Each Robolectric test sets up blankj's Utils, and sometimes XBaseApp.context or MMKV, in its own setUp, copying what app startup should do. The Application should do this itself, on the main thread, before anything reads from Utils. The tests should then rely on it and stop repeating the setup.

Right now DeviceParamsTest's setUp calls Utils.init(app) and sets XBaseApp.context = app before it grants READ_PHONE_STATE and fakes the IMEI and ANDROID_ID. In an APK, blankj's own manifest provider initializes Utils. Robolectric installs no providers, so every test has to remember to do it, and any test that forgets fails on the first request that reads the app version from Utils. The cleaner fix is to call Utils.init(this) in YHMyApplication's onCreate, right after MMKV.initialize and before anything can issue a request. Robolectric builds that Application for each test.

Once that is in place, I drop the Utils and XBaseApp lines and their imports from DeviceParamsTest. YHMyApplication extends XBaseApp, so XBaseApp.context probably gets set during startup, but I still need to check that before relying on it. WmRemoteDataSourceTest loses its own Utils and MMKV setup the same way. Both tests should still pass with no manual setup, which shows the Application does the work.